In the login screen, the field that holds the show/hide-password eye icon is named iv_s1howpwd. The stray "1" looks like a typo and doesn't match the view ID it is bound to, iv_showpwd. That makes the code harder to read and search. Please give the field a clean name that matches its view ID, with no change to how the screen behaves.

The activity keeps an ImageView field for the eye icon. It looks the field up by R.id.iv_showpwd in initViews and registers the activity as its click listener. In the click handler it flips isShowpwd, changes et_pwd's input type, and swaps the image between R.drawable.closeeye and R.drawable.openeye. The only problem is the field's name, iv_s1howpwd. It reads like a typo, and it differs from the layout ID and from the neighbouring et_phone and et_pwd style. I'm renaming it to iv_showpwd so the field and the view ID line up. A rename is better than adding a comment or an alias field, which would leave two names for one view.

The field is private, so every use should be inside this class: the declaration, the lookup and listener setup, and the two setImageResource calls. I'll still search the project for the old spelling in case anything refers to it by string or reflection. The visibility toggle logic and its drawable choices stay exactly as they are; whether that mapping is right deserves its own look, not this rename. There's no new behaviour to test. A build plus a manual tap on the eye icon, checking that the input type and image still switch, is enough to confirm nothing broke.